In the bookmark-activation test in CcRulesTest, every bookmark row is inserted with the same number in its second and third arguments. If code ever read one field in place of the other, or filled the column from the loop position, the test would still pass. I want the fixture data to tell these values apart, so that this kind of mix-up fails the test.

Right now the loop calls db.insertBookmark with the name "c%03d", then i, then i again, for tables "7" and "8". Table "8" only gets rows while i is at most 12. The assertions then check rows such as "c002,2,42,0", where the second column equals both i and the third argument. Because the two inputs are always equal, the test cannot show which one feeds that column. The third column (42, 148, and so on) is a value computed from something else, and I am not changing its inputs.

The smallest fix is to offset the second argument to 1000 + i and leave the third argument as i. That keeps ordering, the top-bookmark activation counts and the computed third column the same, while the second output column becomes 1002, 1003, 1108, 1109. I will update the four row assertions on tables 7 and 8 to match, and leave the rows(5) and rows(6) checks alone. Now the test states exactly that the second column comes from the second argument. It also still checks which entries get the activation flag in the last column, for example c003 and c109.